The response model classes have setters, and some of them also have getters, that nothing in the app calls. The result is a lot of boilerplate that hides which fields the app actually reads. Strip these response beans, ResultInfoModel among them, down to the accessors that are used, so the models are easier to read and maintain.

ResultInfoModel is a plain Serializable holder for a server response. It has result, msg and a nested BodyBean with flag and msg, and every field has both a getter and a setter. The objects are only ever filled from the response and then read, so as far as I can tell nothing calls setResult, setMsg, setBody, setFlag or BodyBean.setMsg. I am keeping getResult, getMsg, getBody, getFlag and the nested getMsg. Those look like what callers read, and I still need to confirm that before building.

I am removing only the setters here, not the fields. Population probably goes through reflection-based deserialization that writes fields directly. If instead it relied on bean setters, these fields would quietly come back empty, so I need to check how the response is parsed. I am doing the same cleanup in the sibling response classes, and in some of them I am also removing getters that nobody calls. A compile of the whole project is the main check. A test that parses a sample response and asserts getBody().getFlag() and getMsg() are populated would pin this down.